In the calendar view, the code that draws a date into its cell and the code that maps a touch to a cell index use swapped variable names. The value called "row" is really the column, and the touch code calls the horizontal position "ypos". The nearby comments describe columns and rows correctly, so the code contradicts them and is easy to misread. Rename these locals so the names match what they hold, without changing drawing or touch behaviour.

In drawCellText, the local named row comes from getXByIndex, which the comment calls the 1-based column. The local named column comes from getYByIndex. The arithmetic still comes out right: "row" is multiplied by cellWidth to give offsetX, and "column" is multiplied by cellHeight to give offsetY. So the output is correct and only the names lie. The touch handler has the same problem. ypos is floor(x / cellWidth) + 1, which is the column. xpos comes from the vertical offset celly, which is the row. downIndex is then ypos + (xpos - 1) * 7 - 1. That is correct, but it reads as if rows and columns were mixed up, and the comment about column 3 of row 2 giving 9 is hard to check against it.

I could leave the names and add comments, or try to "fix" the arithmetic. But the arithmetic is not broken, and touching it would introduce a real bug. The cleanest option is to swap the names. Then column comes from getXByIndex and feeds offsetX, and row feeds offsetY. In the touch handler, xpos comes from x and ypos from celly, and downIndex becomes xpos + (ypos - 1) * 7 - 1. Every expression keeps the same value, so there are no new edge cases. The header check and the out-of-month index handling stay as they are.

These are locals, so nothing outside the two methods needs to change. A test should confirm that behaviour is unchanged: index 10 still draws in column 4 of row 2, and a touch in column 3 of row 2 still gives downIndex 9.